The password eye toggle in the reset screen compares the field's input type against a bare 144. Nobody reading it can tell what that number means. The same toggles in the login and reset-password screens need the same cleanup. The check should read as the visible-password input type it stands for, and its behaviour must not change.

Today the click listener on imagePwdResetFragment checks whether editPasswordResetActivity.getInputType() equals exactly 144. If it does, the field goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Any other value falls into the else branch, which shows the text and the red_eye icon. The number 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can name it with that constant and keep the same value. I should not switch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because that is a different number. It would change which branch the exact comparison takes.

The class already uses InputType, so I don't need a new import here. ResetPwdFragment does need one. There, and in LoginFragment, the literals 144, 129 and 0x90 become named constants in the same way. The comments change to match. The else branch here probably sets the same literal, and that still needs a look so both branches stay consistent. A test should toggle twice and check that the input type and icon alternate exactly as they did before.